The shared click-listener class no longer builds against the rest of the app. It still routes two "report issue" submit paths, one through a video content screen that no longer exists and one through a payment activity that has no report sheet. It also calls several APIs under names or shapes that have since changed. The class should compile again against the current project, and every action that is still in use should behave as before: course clicks, the settings rows, the language toggle, subscription details and contact-us. Dead report branches should not keep the build broken.

Right now the listener switches on `who`. Kind 0 forwards a course click with the holder's `absoluteAdapterPosition`, read at click time. Kind 1 delegates with a view. Kind 2 runs the report-sheet submit for `VideoContentFragment`. It validates the free-text field when the concern card is visible, sends the report through `contentViewModel`, dismisses the `BottomSheetDialog`, and highlights the subtitle when no issue is picked. Kind 3 hands off to `BasePaymentActivity.handleReportSubmit`. Everything else treats `arg1` as a `SettingItem` and handles the settings rows.

The build failures come from outside this file. `app.content.VideoContentFragment` is gone, and `BasePaymentActivity` has no report sheet, so kinds 2 and 3 reference things that no longer exist. A few other calls are stale too. The course click goes through `listener.onItemClick` where the handler is now `clickHandler.onCourseClicked`. `SubscriptionDetailFragment2` is created with `newInstance()` rather than `getInstance()`. `viewModel.pingServer` now takes a function, not a `ClickHandler` object. The language selector's view is now the setting item binding, whose inline options container is `langRadio` rather than `languageOptions`. The neighbouring `SwitchFunction2` is being trimmed in a similar way, so this looks like a general cleanup of these multi-dispatch helpers.

I could rebuild the report-submit logic around some other owner. But nothing constructs kinds 2 or 3 anymore. The AI chat activities wire their report sheets through their own code, and the new card-stack activity does that in its companion object. Porting dead branches would just keep unreachable code alive, so I drop both. I leave short comments saying what those numbers used to mean and that nothing builds them, so nobody reuses the numbers by accident. For `pingServer` I wrap the existing `ClickHandler` in a lambda that invokes it with `it.toString()`. That keeps the 0/1 meaning of the two contact-us paths without reworking `ClickHandler`.

There is one risk. If something still creates this listener with `who` 2 or 3, it now falls into the `else` branch. That branch casts `arg1` to `SettingItem`, which would fail at click time instead of at compile time. I need to search the project for any construction with those kinds before trusting the comments. The contact-us order must stay exactly as it is: the SDK path first, then the banned-user path, then the contact dialog.

With kind 2 gone, `ContextCompat`, `BottomSheetDialog` and `ReportIssueRequestBody` have no users, and I remove those imports. `Ref` and `ReportDialogBinding` stay imported. Whether anything in the file still needs them after kind 2 goes is worth a look, since unused imports may trip lint. I alias `ItemSettingBinding` as `LanguageSelectorBinding` so the `else` branch keeps its cast text. I still need to confirm that `langRadio` really is the container the language row toggles, and that `clickHandler` is available wherever kind 0 runs.

A test should check these things. A kind 0 click passes the position read at click time, including -1 when the holder has detached. Tapping the "app_language" row alternates its options between VISIBLE and GONE, and logs the event only when they open. "subscription_details" adds the detail fragment to the parent `ContainerFragment` with tag "b". Contact-us takes the SDK branch when `initNuggetSdk()` is true, the banned branch next, and otherwise logs "settings_contact_us_clicked" and shows the dialog.